The push-notification test class has accumulated cruft. It imports ProductDetailActivity but never uses it. A private helper, submitLogin, exists only to serve a single assertion in the guest order-push scenario. Sibling test files also carry unused imports (Intent, Fragment). I want the tests trimmed to what they actually need, with the guest login flow readable in place, so the test code stays easy to follow.

Right now the push test checks that a guest tapping an order push ("1", "1001") ends up at ViewOrderActivity after logging in. It builds the tap intent into a local guestOrder and hands it to submitLogin. That helper opens MainActivity with the intent, fills edt_username and edt_password_for_login, clicks btnlogin, and returns the class name of the activity started within 5_000 ms. Nothing else calls it, so the indirection only hides the steps of the scenario. The ProductDetailActivity import is also dead, because the ProductDetailActivity checks compare against string targets like ".Activity.ProductDetailActivity null 2".

I'll inline the helper where it's used. I'll open MainActivity directly with push("1", "1001"), set the same credentials, click login, and assert on waitForStarted(login, 5_000).getComponent().getClassName(). Then I'll delete submitLogin, the guestOrder local and the unused import. The behaviour pinned down stays the same: a guest order push leads through login to ViewOrderActivity, and the later assertions for ViewOrderActivity and ProductDetailActivity targets are unchanged. While I'm here, I'll also drop the unused android.content.Intent import in one sibling test and androidx.fragment.app.Fragment in another. Before removing Intent from PushTest's own imports, I need to check that push() or other code in the class doesn't still reference it. I'll probably keep it.